The unsettled-accounts (receivables and payables) report screen cannot get its view model yet. Koin has no definition for it, so the screen cannot be built through dependency injection. Koin should provide it, wired to the report's data source, the supplier source and the session.

Today DefinitionLambda switches on kind. Kind 8 gives the core use case, 9 the business setup view model, 10 its interactor, and 29 the settings view model. Kind 7 is one of the kinds still waiting for its class. The unsettled report's view model, ProductSource, now exists. Its constructor takes a ReportProvider, a DelegatingLoader for supplier names and a RefreshTrigger whose memberAccessFlow it collects. So kind 7 can return a new ProductSource built from those three, each taken from the scope by its Kotlin class with no qualifier or parameters. This follows the pattern the other cases probably use.

I also update the class comment so that kind 7 is described as the unsettled report's view model in DataModule, over the report and supplier data sources. The module registration that passes kind 7 still needs a look to confirm it matches. A test should resolve the definition with all three dependencies bound. It should then check that a ProductSource comes back and that construction does not fail when the init block calls reload and applyChanges.